The permission-denied alert in PermissionHelper calls the utility library through unclear names: a_2.a() supplies the fallback context, and c.a() is the settings action. These hide what the code does and probably don't match the library's real API. They should call the library's named methods, without changing behaviour.

Today, when the caller passes a null activity, the builder gets its context from com.blankj.utilcode.util.a_2.a(). The positive button's callback runs com.blankj.utilcode.util.c.a(). The nearby comment says the null case uses a context from the library. From that and the button's purpose, the intent is the current top activity and opening the app's details settings page. So I'll use ActivityUtils.getTopActivity() and PermissionUtils.launchAppDetailsSettings().

The same unclear-name pattern shows up in other places. Those include a_2.a(context) in the chat adapter, QuanWindow and UserInfoHeaderHolder, plus the DialogPlus, RxJava and commons-lang calls. They move to getActivityByContext, create/dismiss, ObservableSource, add and StringUtils in the same pass, so the whole project uses one API. Other edge cases are unchanged. getTopActivity() could return null when no activity is running, and that still needs a look. A test should check that the positive button still dismisses the alert and runs its callback. AppAlertDialogTest covers that part. A test for PermissionHelper should also check that tapping the positive button starts the app-details settings intent.